The same "read a NUL-padded fixed-width text field out of a byte buffer" loop is copied across the device parsers: P2PParam, the device-info responses and the LAN search result. There should be one shared conversion, so a fix or behaviour change happens in one place and every field decodes the same way.

P2PParam has a package-level static `text(data, start, length)`. It scans from `start` until it hits a zero byte or reaches `start + length`, then builds a String from that span. `modelName` (offset 0, 16 bytes) and `maxVideoMode` (offset 40, 8 bytes) go through it. Ex_IOCTRLDeviceInfoResp, Ex_IOCTRLSensorCamDeviceInfoResp and SearchLAN_Result each repeat the loop inline. I'd rather not make P2PParam.text public and call it from the extend package, since a generic byte helper belongs in the general package next to Packet. So I'm putting it in a ByteArrayConvert companion `toString(data, start, length)` and deleting `text`.

The helper must keep the exact semantics. It stops at the first NUL, and a field with no NUL still stops at the full width. It should also decode bytes the same way the current `new String` does. Tests should pin down three cases: a NUL in the middle, a field with no NUL, and a field that starts with NUL and gives an empty string.